Rings that share the same audio file get mixed up. Playing one opens the controls on the other, and favouriting or downloading one can count for its twin. Each ring should be played, favourited and downloaded separately, keyed by its own address.

To test this, the fake ring server has to give each ring its own address even when two rings carry the same audio. A newly listed ring 60 would then sit at 60_chime.mp3, not at the bare chime.mp3. The download-manager test in this file, refusesAFileThatIsNotAnApk, still points DownloadeManager at the bare chime.mp3 path. That path is probably no longer served. If so, the test could pass or fail because the file is missing, not because the manager refuses a non-APK body, and that is the only thing it should check.

So I point it at 60_chime.mp3, the same address MainMoreFragmentTest uses for the first newest ring. I leave the rest alone: the chime.apk name, the dialog wait and its 10-second deadline. MainMyFragmentTest should take its addresses from the served ring list instead of fixed file names. A new RingRowsTest case should check that rows 1 and 5 (rings 59 and 55) are played, favourited and downloaded on their own.